Several parts of the home screen misbehave. A Pinduoduo entrance such as 多多特价 opens its page under the wrong title, not its own name. On the 女装 type tab, sorting by 价格 and then switching (切换) to two columns shows no goods, when it should show them with the cheaper first. The notice line should show its messages one after another, and each should open its screen. The shop list also offers a 更多 link that opens nothing. An activity page opened from an entrance (新人专享) should share to the circle under its name. Users should see these work, with tests covering them.

I start with the entrance title. In TaoBaoFirstFragment, click(linkType, linkId, titleTxt, …) takes the entrance's title as titleTxt but never stores it. The Pinduoduo path, gotoPdd, reads the fragment's title field. So the web page opens under whatever that field last held, which may be another entrance's name or nothing at all. The fix is to set title from titleTxt at the top of click, before the switch over linkType. Every branch then sees the current name, and that includes any branch that builds a shareable activity page. The 新人专享 share test relies on this: PublicSayAct should get "activityName" even though that page keeps no slogan of its own. I still need to check that the share path takes its name from the same place.

The empty grid on the type tab comes from TaoBaoSecondFragment. On a refresh it clears pGoodsData and then points pGoodsData at the server's new list. The list adapter and the grid adapter were both built on the old list object. Whichever adapter is not handed the new list again keeps an empty list, so sorting and then switching to two columns shows nothing. The existing comment suggests handing the visible adapter the new list each time. With two adapters and a switch between them, that is easy to get wrong. I would rather keep one list for good: on refresh, clear it and addAll the server's result, just as load-more already appends. Then both adapters always hold the same goods.

The notice and the 更多 link live in other code that I still need to look at. The notice should rotate through its lines and give each line its own target. The first line, 同城砍价上线，好友帮砍到底价, should open TCKJMainTabAct. The second, 周末外卖满30减8，数量有限, should open WebViewAct. A 更多 entry that starts nothing should go away rather than stay as a dead link.

For the tests, entrances sit on a ViewPager (main_home_entrance_vp) with several pages. So I need a shared helper in HomeJobsTest that WebJobsTest can call too. It walks each page with setCurrentItem(page, false) and settles. It only accepts a row whose parent is a RecyclerView, that is visible on screen, and whose texts contain the label. It presses that row and returns the next activity. If no page holds the label, it fails with "no entrance" plus the label. The visibility check matters because rows on off-screen pages still exist in the view tree, and pressing a hidden row would prove nothing.

The Pinduoduo test logs in, opens 多多特价, and checks two things: that the page is WebViewAct and that title_tv reads 多多特价. The type tab test taps 女装 and finds the TaoBaoSecondFragment among the child fragments. It presses radio_price, then radio_yongjin, which appears to be the list/grid switch, and lays out again. It then checks that the RecyclerView has a GridLayoutManager and that 纯棉短袖T恤男女同款 comes before 碎花雪纺连衣裙夏季新款. That pins down both the order and that the grid is not empty.

The notice test first checks that the home shows no 更多. For each line, it finds the TextView by its exact text. Because the lines appear in turn, it advances the main looper in 100 ms steps, up to 100 times, until that line is shown. Then it presses the line and checks which activity opens. The bounded wait keeps a rotation that never arrives from hanging the test, though v stays null if a line's text is missing entirely, so that case fails in the wait loop rather than with a clear message.